The initialisation routine in the TrustDefenderMobile anonymous inner class uses locals called str1, str2 and str3. These names say nothing about what the values are: the shared-preferences name built from prefsName, the user agent handed to the HTTP client, and the native-gatherer availability text appended to the log builder. Anyone reading or debugging this path has to trace each variable back to where it is assigned to understand it. I want these locals to have descriptive names so the method reads clearly, with behaviour left exactly as it is.

In this method, str1 holds prefsName joined with a StringCipher.decodeTriple result. It is passed straight to getSharedPreferences, so it is the preferences file name. str2 is the result of access$400(this$0).getUserAgent(). It is used only when m_httpClient is null, as the first argument to AndroidHttpClient.newInstance. str3 is set on one of two branches, depending on NativeGatherer.getInstance().isAvailable(), to one of two decodePair results, and is then appended to localStringBuilder. The names are positional counters and carry no meaning, which is the whole problem. Nothing here is functionally wrong.

I'll rename them to sharedPrefsName, userAgent and nativeAvailability, which match how each value is used. I'm leaving the encoded string arguments untouched and not trying to describe their contents. The names only need to reflect each value's role, which is clear from the calls it feeds. I could also rename localSharedPreferences, localHttpParams and localStringBuilder, but their type-based names already say what they are. Other files in the same cleanup, such as Statement and the BeneficiarySelectionFragment inner classes, take the same scoped approach: only the meaningless placeholders get real names.

Each new name must not clash with anything already in scope in this method: fields reached through this$0, the serviceInfo and prefsName references, or other locals. That probably holds, but I'll confirm it by compiling. nativeAvailability is declared before the if/else and assigned on both branches, so definite assignment is unaffected. Every use has to change with its declaration: sharedPrefsName in the getSharedPreferences call, userAgent inside the m_httpClient null check, and nativeAvailability in the append. Nothing outside the method refers to these locals, so no other file needs to change for this part.

Since this is a pure rename, a test only has to pin down that behaviour is unchanged. Initialisation should still read preferences from the same file name derived from prefsName. When the client is null, it should be created with the user agent string from getUserAgent. The builder should receive the same availability text whether the native gatherer is available or not. Running the existing initialisation path with the native gatherer both available and unavailable and comparing the outcomes should cover this.